The shared screen base class and the main menu use names that no longer match what they hold, which makes the menu and game-screen logic hard to follow. The field named like a widget counter actually selects which confirmation dialog is showing. The "lifeCount", "stageIndex", "timerTicks", "bonusPoints", "combo" and "maxCombo" statics are really the positions of menu entries. "sfxOn" really means the pause menu is open. Several helper methods and arrays are named in similarly misleading ways. Everything should be renamed to say what it means, with no change in behaviour.

Today `MainMenuScreen` drives its state through `widgetCount`. `enter` sets it to 0. `update` switches on it, with cases 1, 2, 4 and 5 each waiting for `btn9Bits == 2` to go back, or `btn8Bits == 2` to confirm. `draw` either repaints a message when it is nonzero or draws the widgets when it is 0. So the field is not a count of anything; it is a dialog mode. In `handleRelease`, the selected index is compared against `lifeCount`, `stageIndex`, `timerTicks`, `bonusPoints`, `combo` and `maxCombo`. In `GameScreens` these are handed out with `idx++` in menu order: play, optional upsell, scores, options, help, exit. They read like gameplay counters, and that is the core of the confusion.

The same pattern runs through the base class. `rowColors` and `altRowColors` hold sprite frame ids passed to `CarouselItem`, not colours. `buttonSprites` is an array of `CarouselStyle` text styles. The backdrop, banner and grid arrays are really screen regions and play-control ids and rects. `sfxOn` in `GameScreen` gates the pause menu. `cursorX` on `GameScreens` holds the chosen board background. The helper methods are misnamed in the same way. `initMenuBar` switches to the splash backdrop. `loadLabels` shows a message. `saveIfDirty` clears for repaint. `drawContents` and `updateWidgets` draw the message and the widgets. `centerRows` draws a centered frame. I'm giving each a name that says what it does: `dialogMode`, `playItem` through `exitItem`, `buttonFrames`/`choiceFrames`, `textStyles`, `showMessage`, `useSplashBackdrop`, `pauseMenuOpen`, `boardBackground`, and so on.

I considered going further, for example replacing the dialog-mode integers with named constants or an enum. That would touch every `case` label and every assignment, and bring in a new type. It would also widen the change beyond what a pure rename can guarantee. Keeping the raw integers means I can check mechanically that only identifiers move and no values do. The constants can come later as a separate step.

Edge cases are mostly about not disturbing values. `upsellItem` is only assigned when `upsellEnabled` is true, so with upsell off it keeps its default. The comparison in `handleRelease` is guarded by `upsellEnabled &&`, so that stays harmless. The `demoEnabled && layerOffset == 0` branch still runs before the upsell check, and I must not reorder it. The frame arrays keep `{13, 14}` and `{15, 16}`, the control ids stay `{8, 4, 5, 3, 7}`, and `createPanelAt` still reads index 3 of the style array.

Because these are shared fields and methods on `GameEngineBase`, every class that uses them has to move together. That includes `GameScreen`, `GameScreens`, and whatever other screens use `widgetCount`, the style array or the renamed helpers. The helper method definitions in the base class need the matching renames, and I still need to check that no other screen calls the old names. The Java compiler will catch anything I miss, since the old identifiers will simply stop existing. Private fields like `labels`, `labelVisible` and `hasLabels` become `messageLines`, `acceptShown` and `backShown`, which only affects the base class itself.

A test should confirm that behaviour is unchanged. Selecting each main-menu entry must reach the same action with upsell both enabled and disabled, since the indices shift when the upsell entry is present. Each dialog mode (1, 2, 4, 5) must return to mode 0 on the back button and perform its confirm action on the other. The draw path must still show the message only when the mode is nonzero and `repaintAll` is set. In the game screen, opening the pause menu must still prune widgets and skip the normal update.